The mate report screen shows wrong or empty data. The report request is keyed on the fragment's time rather than the mate it belongs to. The four stat fields (match count, average duration, bad, good) also point at binding properties that no longer match the fragment's layout binding. The report should load for the selected mate and fill the correct views.

Right now MateDataLoader calls getMaterReport with fragment.time. The report belongs to a particular mate, so the request should carry fragment.mateId. I'm assuming the fragment exposes mateId and that the API parameter expects that id. I still need to confirm the getMaterReport signature and what the fragment holds. The result handler writes to tvMatchCount, tvAvgDuration, tvBad and tvGood. Those names don't line up with the fragment's binding, which, like several other bindings in this set, uses different field names.

The binding for this fragment probably exposes the four stats as textView3, textView, textView2 and textView4. So I'm mapping matchCount to textView3, avgDuration with its "s" suffix to textView, bad to textView2 and good to textView4. That order isn't obvious from the names, so I have to check it against the layout. Otherwise the numbers will land in the wrong labels. The trace begin and end calls stay as they are. A test should check that the request uses the mate id and that each stat ends up in the view its label describes.